Every Robolectric screen test in the suite repeats the same boilerplate: a StubServer field, a @Before that starts it through AppFlow.startServer(), and an @After that stops it. The tests should get a running stub server without each class rewriting that setup and teardown, so server lifecycle handling stays in one place.

Today each test class, such as BillListActivityTest, SplashActivityTest, LoginPwdActivityTest and CircleJobsTest, declares its own private StubServer server, starts it in setUp via AppFlow.startServer() and stops it in tearDown. The copies are identical, so any change to how the server starts or stops has to be made in every file, and a new test can easily forget the stop call. I will move this into a shared base class, AppServerTest, that owns the server field and its lifecycle. Each test then extends it and keeps using server as before. The field has to be visible to subclasses, not private, because bodies like AppFlow.storedSession(server, ...) and server.store.createUser read it directly.

A JUnit rule would also work, but every class already refers to a plain server field, so a base class keeps those call sites unchanged. Each test class drops its imports of After and Before, and every class except LoginPwdActivityTest also drops StubServer. LoginPwdActivityTest still uses StubServer as a parameter type in registered(...), so it has to keep that import. @RunWith stays on each subclass. The existing tests should still pass unchanged, which shows that the base class starts the server before each test and stops it after.